The location tracker can stop receiving location updates but has no way to begin them, so the SDK never gets fixes on its own. Add a counterpart that starts updates with the chosen provider. A refused permission or a missing provider should be logged as a warning, not crash the host app.

Right now LocationTracker picks a provider with getBestProvider(criteria, true), and that can be null when no enabled provider matches. It also offers stopUpdates, but nothing ever registers the shared locationListener. I'll add startUpdates as its twin. It calls requestLocationUpdates on the chosen provider with a 60000 ms interval and zero minimum distance. I pass Looper.getMainLooper() so the call works from any thread, including ones without a looper. The call can throw when the provider is null or when location permission is refused (probably an IllegalArgumentException or SecurityException). I catch Exception, log it through CentrixLogger.warn, and return, so the host app keeps running.

Separately, the context field now comes from getContextHelper().getActivity() rather than getContextProvider().getContext(). AdCacheManager is making the same move, so these call sites need to change together. A test should grant permission and check that the listener is registered. It should also check that denied permission or a null provider logs a warning and throws nothing.